The pet code needs to build again and keep its behaviour as the project moves to the updated scene framework. Its walks up the node hierarchy read the framework's generic parent, not the scene-node parent that the transform math needs. Its enemy-collision calls pass positional arguments that no longer fit the collision method cleanly. Other code also asks whether the pet is angry by calling `isAngry()` as a method, which the pet's companion does not offer. The angry flag should be readable both as a property and as that method call, and it should stay privately settable.

Today Pet reads `parent` in `updateInTile` and in several loops that build a scene-space point. Those loops rotate and translate a point by each ancestor, then step with `node = node.parent`. The inherited `parent` belongs to the framework's Group type, not SKNode, so it is the wrong type for these walks. SKNode already exposes `parentNode`, which returns the parent only when it is an SKNode and null otherwise. Switching every step to `parentNode` keeps the loops typed as SKNode and ends them cleanly at a non-SKNode root. That null end acts like reaching the top, which I think is the right edge behaviour. SKScene's `addAllParents` gets the same switch.

The two `checkEnemiesCollisionWithPet` calls pass `0F, false, frightened` by position. I'll pass only `just_play_disappear_animation = frightened` by name, so the call no longer depends on where the parameters sit. The two middle values then come from the method's defaults. I still need to check that those defaults really are `0F` and `false`, or the collision behaviour changes quietly.

For `isAngry`, adding `fun isAngry(): Boolean` next to the property collides on the JVM, because the property getter already compiles to a method of that name. I'll give the getter its own JVM name so both can exist, and keep `private set` as it is. This matches the pattern used elsewhere in this pass: SKNode's `isHidden` and `alpha`, and SimpleButton's setters. Other callers probably need the same review. A test should check three things. A node nested under SKNodes converts to the same scene point as before, and a node whose ancestor is a plain Group stops there without failing. Collision results are the same for a frightened and an unfrightened pet. `isAngry()` returns the same value as the property.